Starting a Luna 4 Play Smart premium setting on the device needs the resource's start try commands with the user's chosen T-Sonic level substituted into them. Right now callers get raw templates still holding the placeholder, so the intensity chosen in the app never reaches the device.

PremiumSettingTargetResource today is only a data holder. It has a cleansing_mode and a try_cmd, and the start commands inside try_cmd are templates carrying the token "_TSonicLevel_". Nothing here fills that token. Any caller would have to dig through try_cmd.cmd.start itself and work out the level value on its own. I add a nullable-receiver extension that maps each start command and swaps in the value from findTsonicLevelValue on cleansing_mode. That lookup already exists in the common model package, so the level mapping is not duplicated here.

The edge cases are these. A null resource, try_cmd, cmd or start gives null, not an empty list, so callers can tell "nothing configured" apart. An unknown or null level becomes an empty string, and I document that choice. Tests should pin down the substitution for a known level, the empty-string fallback, every occurrence being replaced, and the null chain. I still need to check which screen calls this.